When the corporate employee detail request gets a 3xx or 4xx response whose body is not a valid ErrorResponse, the handler crashes. The body read inside the catch block throws, and nothing catches it. These cases should return a Result.Error that carries the HTTP status code and a message instead of crashing. Callers should always receive a Result.

In getCorporateEmployeeDetailHandler, the RedirectResponseException and ClientRequestException handlers both build the error by calling e.response.body<ErrorResponse>(). If the server sends an empty, HTML or otherwise mismatched body, deserialization throws. The existing comment already says an exception thrown inside a catch handler escapes the function, and that the later Exception handler does not catch it. So a bad error body turns into an uncaught crash instead of a Result.Error. Reordering the handlers can't fix that, because sibling catch clauses never see each other's exceptions. The body read itself has to be guarded.

I'll wrap each body read in a local try and, on failure, build an ErrorResponse from what is still available: the parse exception's message as message, the original e.message as name, and e.response.status.value as statusCode. That keeps the real HTTP status, unlike the timeout branch, which hardcodes 500. The ServerResponseException handler probably has the same pattern, and I should check it. Tests should feed a 4xx and a 3xx response with a non-JSON body and assert that a Result.Error comes back with the matching statusCode. Tests should also confirm that a well-formed error body is still passed through unchanged.